The article preview's spinner listener is hard to read. Its price-selection branches fetch the same article cursor over and over into throwaway locals with numbered names, and the item-selected callback has a parameter with a meaningless one-letter name. This belongs to a wider readability pass over the preview listeners. The code should read plainly while selecting exactly the same price from the same columns in every branch, because this logic drives the cart total and no change in behaviour is acceptable.

In `onItemSelected`, when `option == 1`, the code takes `PRECIO` if `price > 0.0`. Otherwise it takes `PRECIOCAR` divided by `FACTORC`. For any other option, it keeps `price` if it is positive and otherwise falls back to `PRECIOCAR`. Each branch that reads a column re-reads `preview.articleCursor` into a fresh local, such as `cursor2`, `cursor3` or `cursor4`, and then immediately calls `getDouble` on it. A `cursor` variable is probably already in scope earlier in the method, set from the article cursor. Before I reuse it, I need to confirm it really is `preview.articleCursor` and that nothing moves it between that point and these reads. If both hold, replacing the repeated fetches with that one variable changes nothing.

I am keeping the division and the column names exactly as they are, and I give the intermediate `PRECIOCAR` value a descriptive name instead of `price2`. I am not restructuring the branches or pulling out a helper, because the aim is only readability, and the cart update that follows should stay untouched. I am also renaming the unused `long l` parameter to `id`, which matches the callback's meaning.

The companion files get the same treatment. The click listener's fields become `action` and `activity`, and the slider's dead `defaultId` local is dropped. I still need to check whether anything else refers to the old field names. A test should cover both options with a positive and a non-positive `price`. Each case should check the resulting `preview.price`, including the `PRECIOCAR`/`FACTORC` quotient.